The response bean classes for server data, such as ServerOrderLogistics, expose a public setter for every field even though app code only reads them. Each bean should be read-only from the outside, so no code can change parsed server data by accident and the beans stay smaller.

ServerOrderLogistics extends BaseBean and holds state, compayName, shipCode, companyTel and a List<OrderLogistics> data. Each field has a getter and a plain setter. The sibling beans follow the same pattern, including SearchResultOutside, ProbationResult, ShopOrderComments, StewardOpenCity with its nested AreasBeanX and AreasBean, OptimizinggoodsClassTwo, StewardOrderSchedule, VipCustomizeResult and TrialReport. The setters are boilerplate. Their only apparent job is to let code rewrite values that came from the server, and that weakens the idea that these objects are a snapshot of a response.

I'll delete the setters and keep the getters, in the top-level classes and in their nested static classes too. The fields are probably filled by a JSON library through reflection, not through setters, but I still need to check how the project is set up to confirm that. I also need to search for every set* call on these classes, for example in tests and adapters, because each one will stop compiling. A test should deserialize a sample response and check that every getter still returns the parsed value.